The family menu adapter still takes the old FamilyInfo type, while the family controller and the other adapters are moving to the newer family and content models. The menu should accept a FamilyDetail so it compiles and works with the data callers now hold.

Today FamilyMenuAdapter's constructor takes a final FamilyInfo and captures it in both click handlers, which read its id and contents when an entry is tapped. The surrounding code is moving to newer model types: albums to AlbumInfo4, content to ContentItem, and the family controller to deleteFamilyParent. Callers that open this menu probably now hold a FamilyDetail. So the narrowest fix is to change the import and the parameter type, not to add a conversion step or keep an overload for the old type.

I keep the parameter name familyInfo so the handler bodies stay as they are. I still need to check that FamilyDetail offers the same accessors the handlers use, such as getFamilyId, and that every caller passes the new type. The null-activity path, which adds no entries, should stay unchanged. A test should build the adapter from a FamilyDetail and confirm that tapping each entry uses that family's id.